EasyPermissionFragment crashes with a NullPointerException when a permission result arrives, granted or denied, before any permission request has been set on the fragment. It should ignore such results quietly, just as it already ignores results carrying an unrelated request code.

Right now onPermissionsGranted and onPermissionsDenied both read request.requestCode straight away. The comment even states the assumption that a request must be set before a result arrives. That assumption doesn't always hold. The fragment can probably be recreated, or a stray callback can come in from the permission helper, while request is still null, and dereferencing it then throws. I'll check where request gets assigned to see how realistic that ordering is. Either way, the callbacks shouldn't rely on it.

The fix I want treats a missing request the same way as a mismatched request code. I'll add a null check to the front of each condition, which leaves the existing flow as it is, and change the comment to match. In the granted path, the null check on grantedCallback stays.

Tests should cover two things. First, calling either callback with no request set does nothing and doesn't throw. Second, when a matching request is set, granted and denied still dispatch as they do today.